The emoji style loader reads the two drawable names from each category's "icon" array, but the local names say the opposite of how they are used. Index 0 feeds the off state and index 1 the on state. The names should match that, so the next reader doesn't "fix" it wrongly.

Right now JsonEmojiProvider reads jsonIcon index 0 into a variable named onIcon and index 1 into offIcon. It then loads offDrawable from onIcon and onDrawable from offIcon. The two swaps cancel out. offDrawable comes from index 0, onDrawable comes from index 1, and both go to createStateDrawable in that on/off order. So the loaded states are already correct, but the code reads as if they were crossed. Anyone tracing a wrong-highlight report would likely "correct" the loadDrawable calls and break it for real.

I'll keep the current mapping and only rename: offIcon takes index 0, onIcon takes index 1, and each drawable loads from the matching name. Swapping the getString indices alone would flip the behaviour, so I'm not doing that. Nothing else needs to change, and existing style JSON keeps working. A test should load a style whose "icon" pair is distinct and check that the unselected state shows the first entry and the selected state shows the second.